In the volume editor's colour map panel, dragging a knot of the colour map with the mouse should recolour the volume straight away when the user asks for that, and not otherwise. Users want an "Interactive" option on the panel: with it on, every knot drag updates the volume live; with it off, the knot still moves on screen but the volume is not recoloured during the drag. Live updates help when fine-tuning a map by eye. Keeping them optional avoids recolouring a large volume on every mouse movement when the user doesn't want that.

The colour map panel in the volume editor holds an InterpolatedColorMapEditor in its icme field. It sits next to a "Scalar to Color Map" radio button and a colorMapComboBox of named maps such as HSB_HUES. When a knot is dragged, the editor moves the knot on the InterpolatedColorMap that the selected VolumeProperties uses. The volume hears about colour changes through VolumeDataListener.contentsChanged. I still need to check when the panel fires that today during a drag, because that is the behaviour I am changing.

The wanted behaviour is an "Interactive" control on the panel that decides whether a drag pushes the new colours to the volume at once. The alternative of always recolouring live is simple, but it makes each drag event cost a full recolour of the volume. A user switch keeps the cheap behaviour as the default and makes live updates opt-in. I'm leaving the lookup type open as AbstractButton because it could be a check box or a toggle button. The test should not care which. The wiring probably lives in the panel and its map editor, and those files need the actual change.

The test has to pin down both halves. First I add a volume from a fresh "b.vols" file and select it. I switch to "Scalar to Color Map" with HSB_HUES and register a listener that counts contentsChanged calls. With Interactive off, I drag knot 1 to a quarter of the editor width. The knot must land near 0.25 and the count must stay at zero. Then I click Interactive and drag from w/4 to w/5. The knot must land near 0.2 and the count must be positive. A tolerance of 0.01 covers integer pixel rounding. I avoid asserting an exact count because a drag could reasonably fire more than one update.

To drive the drag I dispatch a synthetic MOUSE_PRESSED and then a MOUSE_DRAGGED with button 1 held, directly to the editor on the event thread. The y coordinate is a small fixed value. This needs the frame to be laid out so that getWidth() is non-zero. The InterpolatedColorMap reached through a named entry like HSB_HUES is probably shared across tests. So the test puts knot 1 back at its starting location in a finally block, so later tests see the map unchanged even if an assertion fails.